The shared list-screen base class and the parking API have been reworked, and the arrears payment ("欠费补缴") screen has not been updated. It still uses the old member names for the request parameters and the adapter, the old order-list call, and the old plate-filter listener, so it no longer builds. I want the screen updated to the reworked base class, API and filter popup, the same way the sibling list screens were. Users should see no difference: arrears-only orders, the authorization header, the plate and parking-type filter, the empty-state text and the refresh on event type 18 must all work as before.

Right now the activity extends BaseRecycleActivity<ArrearsPaymentAdapter>. It reaches the shared request map as requestParams and the list adapter as adapter, and it loads orders through ParkingApi.queryOrderList. getTitleText is declared as returning String?. The filter dialog registers a PlateFilterPopup.PlateFilterListener whose onFilterApplied receives a non-null HashMap. Whenever a filter is applied, the code removes "plateList" and "pakringType" from the request map, merges in the new map and calls refreshData.

The base class now names the shared map params and the adapter mAdapter. The card-unpay and card-order list screens already use those names, as does the new station-message list, and all of them declare getTitleText as a non-null String. I will move this screen to the same names. I won't keep aliases for the old names in the base class: every screen should reach the same members by one name. Because the title is a fixed literal, tightening the return type to String costs nothing.

The order-list call becomes ParkingApi.fetchOrders(params). I still need to check that it returns the same response type that handleResponse expects, because everything after that call relies on it. That includes the loop that reads mAdapter.data to set unAuthFlag, the header toggle on toAuth, and the "暂无欠费订单" empty view.

The filter listener is now PlateFilterPopup.FilterListener, and its onFilterApplied takes a nullable HashMap. I could force the value with !!, but that would crash if the popup ever passed null. Instead I remove the two old keys first, exactly as now, and merge only when the map is non-null, using let. So a null result still clears the previous plate and parking-type filters and then refreshes. That matches the existing comment about options left out of a new filter no longer applying. I keep the key spelled "pakringType", because the popup probably produces that exact key, and changing it here alone would leave a stale filter in the map.

The remaining adapter uses change only their receiver: adding the header, reading data, the empty view, and the type-18 branch. The places that now use mAdapter?.apply and mAdapter?.data.isNullOrEmpty() keep their safe calls. So the type-18 refresh still does nothing while the list is empty and only redraws rows that are already loaded. The "orderType" entry is still put into the map before the first refreshData, so the first request is already limited to arrears. I also need to look at whether other callers of queryOrderList or PlateFilterListener exist elsewhere and need the same update.

A test should check four things. First, the first request carries orderType equal to PaymentStatus.ARREARS.code. Second, applying a filter drops the old plateList and pakringType entries before merging, and a null map leaves those keys cleared while still refreshing. Third, the authorization header becomes visible only when a loaded order reports unAuth(), and the empty view shows "暂无欠费订单". Fourth, an event of type 18 causes no redraw while the list is empty.